In the drop-down popup's backdrop touch handler, the local holding the panel's bottom edge is named `height`. That suggests a size rather than a coordinate, which makes the dismiss condition misleading to read. It should be renamed so the hit test clearly reads as "below the panel". Behaviour should not change.

In DropDownPop, the touch listener on myMenuView reads popupLL.getBottom() into a local called `height`. It also reads getLeft() and getRight(). On ACTION_UP it dismisses when y is greater than that value, or when x falls outside left or right. getBottom() is a position in the parent's coordinates, not a measured height. They only match when the panel's top is at 0. Anyone reading `y > height` could think it compares against a size, and might "fix" it by adding a top offset. The comment says a release above the top keeps the popup open and every backdrop touch is consumed. I leave that logic exactly as it is.

I rename the local to `bottom` to match `left` and `right`. I don't switch to getHeight() or add a top check, because either would change which releases dismiss the popup. The comparisons stay strict, and the listener's return value is left alone. Since behaviour is unchanged, no test needs new assertions. Any existing touch-dismiss test should still pass.